The screen content slot caches each filled icon it draws (map, add, share) in a static field, but those fields sit in holders with unclear names such as z4.l_2.b, z4.d_2.b and n0.c_2.h. One holder even mixes unrelated icons. Nobody can tell from the name which field holds which icon, or whether two screens drawing the same icon share one cache. We want each icon's cache reachable under a name that clearly belongs to that icon and used the same way everywhere it is drawn. Icon appearance, descriptions and build-once behaviour must stay exactly as they are.

Today each icon case in ScreenContentSlot reads a static field. If the field is null, it builds the ImageVector with ImageVector.Builder and path calls, stores the result, and passes it to IconKt.Icon along with a string resource looked up on every call. The map case uses z4.l_2.b, the "Filled.Add" case uses z4.d_2.b, and the "Filled.Share" case uses n0.c_2.h. The logic is sound. The trouble is where the cache lives. The holder names say nothing about their contents. z4.d_2 also carries a StarBorder cache in its e field, which the event detail screen uses, so one unclear class is shared by unrelated icons.

I'm giving each icon a holder named after it, with one field per icon: MapKt._map, AddKt._add, ShareKt._share. In the event detail content, CheckKt._check and StarBorderKt._starBorder replace a.a_2.f and z4.d_2.e. That screen changes at the same time, so the StarBorder field is not left behind in the holder that Add is leaving. I'm adding imports for the new holders next to the existing SearchKt and SettingsKt ones so the references resolve.

The code suggests a bigger alternative. Icons is already imported, so I could drop the inline builders and use the library icon accessors. That would change how and when icons are built, and it would touch far more lines. I want this step limited to moving the cache, so the null check, build, store order and the string lookup stay exactly as they are. The existing comments still apply. There is no locking, so two first draws on different threads may each build an icon and the later store wins. The store happens only after build() returns, so a throw leaves the field null and the next call retries. Setting a field back to null still forces a rebuild. I'm only updating the comment text that names the old fields.

The main risk is a split reference. If one site reads the new field while another still writes the old one, each builds its own copy. Output stays correct, but the single cache is lost. Every reader and writer of z4.l_2.b, z4.d_2.b, z4.d_2.e, n0.c_2.h and a.a_2.f therefore has to move at once. Other files probably touch these fields too and still need a look. I also need to check whether anything else lives in those old holders, or whether they can go once they are empty.

A test should draw each case twice and check that the second draw gets the same ImageVector instance from the named field, and that the field is null before the first draw. It should also confirm that clearing the field rebuilds an equal vector and that the content descriptions, resources 2131623970 and 2131623943, are unchanged. For the shared case, drawing Add must leave the StarBorder field untouched, and the reverse must hold too.